The bottom insets listener only accepts the custom InsetsHost type, so it can't be attached to an ordinary Android View. Other insets listeners are moving to plain Android and AndroidX types. This one should take any View as its host so it fits the same style.

Today BottomInsetsListener stores an InsetsHost and, in onApplyWindowInsets, calls getResources() on it. It reads a dimension by the raw id 2131165747 and adds the mandatory system gesture bottom inset. The bottom margin becomes the larger of that sum and the current margin, and the insets are returned unchanged. The only thing the host is used for is getResources(), which every View already has. So the wrapper type adds nothing, and I can change the field and the constructor parameter to View. WindowInsetsPaddingListener is moving from PaddedView and InsetsListener to View and the AndroidX types in the same way.

The margin arithmetic and the return value stay exactly the same. I'll only change the host type. Callers that build this listener with an InsetsHost still need a look, so they pass the View directly. Whether InsetsHost is still used anywhere else also needs a check. A test should pin down that the bottom margin is the maximum of the dimension plus the gesture inset and the previous margin, and that the WindowInsets come back unchanged.